Choosing "Take Photo" in the product photo source dialog breaks on Android 7 and newer. The camera is handed a plain file location for its output, and that fails there. Users need to be able to take product photos on current devices.

Right now PhotoSourceDialogListener builds activity.tempPathAll under the public Pictures directory. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on the capture intent. Since Android 7 a file:// Uri handed to another app throws, so the camera launch fails. I want the same file to keep its path in tempPathAll so the activity can still find what the camera wrote. Only the Uri should change: it becomes a content Uri from FileProvider.getUriForFile, with the authority being the package name plus ".fileprovider". The driver photo listener has the identical problem and gets the same fix.

The provider has to be declared in the manifest under that authority. Its paths file has to share the external storage root, or getUriForFile will throw for a Pictures path. Both still need a look. Only slot 1 launches the camera, and other slots still set the extra, so that path also now goes through getUriForFile. A test should choose "Take Photo" and assert the started capture intent's output Uri has the content scheme. That means pointing the Pictures directory under the external root and clearing FileProvider's cached roots between tests.